Requests to the cape API can run well past their overall deadline. The connect and read timeouts each get capped at the remaining time, but they are applied separately, so a slow connect followed by a slow read can nearly double the wait. Each request should be abandoned once the total deadline is reached.

Right now the method opening the HttpURLConnection sets the connect timeout to the smaller of CONNECT_TIMEOUT_MS and remainingMs, and does the same for the read timeout with READ_TIMEOUT_MS. Each phase is bounded on its own, but the two add up. If the connect uses most of remainingMs and the read then waits nearly as long, the call overshoots the deadline. Read timeouts probably also apply per blocking read rather than to the whole body, so a slow trickle of data could stretch the call further.

I want a single hard cutoff without restructuring the request code. The plan is to schedule connection::disconnect on CompletableFuture.delayedExecutor for remainingMs right after creating the connection. Disconnecting should make any blocked connect or read fail with an IOException, which the existing error handling presumably already deals with; that still needs a check. If the request finishes early, the late disconnect on an already-finished connection should be harmless. One cost is that each call leaves a pending delayed task. A test should check that a server stalling in both connect and read gets cut off close to remainingMs.